Call sites across the app still route simple context operations through the static ContextUtils helper object. Building the no-cancel progress dialog, converting dp to pixels and resolving colors should read naturally off the Context itself. This makes callers shorter and consistent, and lets the static helper wrapper go away.

In MbProfileFragment, showProgressDialog builds its dialog with ContextUtils.buildNoCancelDialog(requireContext()) and then shows it. The comment there still holds: progressDialog is lateinit, so showProgressDialog has to run before dismissProgressDialog. I am changing only how the dialog is obtained, not when. The helper already exists in app.util3, and I am calling it as an extension on Context, so the call becomes requireContext().buildNoCancelDialog(). I import that function by name in place of ContextUtils.

I am doing this everywhere the object is used, not only here. Color lookups move to the platform's Context.getColor, and dpToPx becomes an extension too. Callers of getColorCompat switch to context.getColor as well. That is probably fine only if minSdk is 23 or higher, so I still need to check it. I also need to confirm that every ContextUtils import is gone before the helper object can be dropped. Dialog behaviour should not change: the dialog still can't be cancelled. A quick check that it shows and can't be cancelled covers this.